The test driver's `tap` helper can't tap inside rows of the new RecyclerView-based lists. When the tapped view doesn't handle the click itself, the helper only knows how to forward it to an AdapterView row. Taps inside RecyclerView rows silently do nothing, so tests of these screens can't drive item clicks.

Today `tap` finds the view and calls `performClick`. If that returns false, it climbs parents until the parent is an `AdapterView`, then calls `performItemClick` with the row's position and id. A RecyclerView is not an AdapterView, so the climb walks past it to the top of the hierarchy. The `instanceof AdapterView` check then fails and nothing happens. Because RecyclerView has no item-click concept, the click listener probably sits on the row view itself in the adapter.

So I'll also stop the climb when the parent is a `android.support.v7.widget.RecyclerView`, and in that case just call `performClick` on the row. The climb has to stop at either kind of list, so an AdapterView nested inside a RecyclerView row, or the reverse, resolves to the nearest list. A test should tap a child of a RecyclerView row (for example in `PullRefreshRecyclerView`) and check that the row's handler runs. It should also confirm that AdapterView rows still get `performItemClick`.